There is no quick way to see what a user actually gets at startup. I want to launch the app the way the launcher does, grant storage permission if the splash asks, wait for the next screen, and print the screens, any toast and any dialog text with its buttons. The existing app tests also need trimming: some assertions are incidental, and the update-prompt behaviour is split across two tests that share setup.

The current tests drive the splash and the main screen directly. A polling helper fails with a long message about the splash's worker. The splash toast test also checks that the stored "isupdate" value is empty. The plain main-screen test asserts that no dialog is shown, and the update prompt is covered by two tests. One shows the dialog when the APK is missing. The other skips it once package "p.k" is installed.

For the host I add a separate Robolectric test that starts from getLaunchIntentForPackage. If the splash requested permissions, it grants them and feeds onRequestPermissionsResult. It then idles the main looper in steps until an activity with a component starts. It prints the latest toast, opens that activity and prints the AlertDialog messages. I keep it apart from the asserting tests, so its output stays descriptive rather than pass/fail.

In the existing tests I drop the assertions that are not the point of each test. The empty "isupdate" check and the no-dialog check are probably side details rather than the behaviour under test. I also shorten the failure message. I merge the two update tests into one. After checking the dialog, the ACTION_VIEW intent and "isPin", I reset ShadowDialog and install "p.k". Then I relaunch main() with no extras and assert that no dialog appears. This probably relies on the update settings stored by the first launch persisting in UserData, which I still need to confirm in the main() helper. The reset is essential, or getLatestDialog would still return the first dialog.